The promotion dialog's country auto-fill only works when the phone's language is English. On a US phone set to Spanish, for example, the state chooser does not appear, because the country name is read in the phone's language and no longer matches our English country names. The date and time picker has its own bug. If a user opens it and cancels partway, the stored date changes while the text still shows the old value. The country check should work in any phone language, and cancelling the picker should leave the chosen date and time as they were.

In autoPopulateCountry I take the first configured locale (locales[0] on API 24 and later, locale on older versions) and read its displayCountry. That name is localized to the default locale. It is then compared with CountryCode.UNITED_STATES.countryName and countriesToCheck, which are English names, so any non-English phone falls through the checks. The smallest fix is to call getDisplayCountry(Locale.ENGLISH) on both API branches. Comparing ISO country codes would be more robust, but the stored values are names, and switching to codes would mean changing CountryCode and countriesToCheck. That can still be done later. Some locales have no region, and for those the name will be empty and match nothing, just as before. I also need to replace the comment that describes the language limitation, and add the Locale import.

In showDateTimePicker the field date is replaced with a fresh Calendar as soon as the picker opens. The date callback then writes into it straight away. If the user backs out of the date dialog, or picks a date and cancels the time dialog, date ends up different from what preferredDateTime shows. I will build the result in a local picked Calendar and assign it to date only inside the time callback, in the same place the label is updated. Because of that the label and the field can only change together. The seconds and milliseconds still come from the moment the picker opened, as before. I should probably check whatever else reads date, for example the submit path, to confirm it relies on date being a confirmed value.

Tests should cover the following. With the default locale set to a non-English one and a US locale configured, the state chooser should be visible and euMarketingConsent gone. Cancelling at either picker step should leave date and the label unchanged. A full pick should update both.